The login validation helpers have misleading names. `validatePhone` and `validateInfo` both return true when the input is bad, so every caller needs a negation plus a comment explaining the inverted result. That invites mistakes. The names should say what a true result means, so the login checks in both the login fragment and the login dialog read correctly without any explanatory comments. Behaviour must stay the same.

At the moment, BaseActivity's `validatePhone` returns true when the phone is null or does not match `^0\d{9}$`, so true means the number is invalid. `validateInfo` in LoginFragment and in LoginDialogFragment follows the same convention: it starts at true and is cleared to false only when both fields are non-empty and the phone check passes. Both click handlers call `!validateInfo(...)` before `login`, and each carries a comment warning that the result is inverted. The logic is correct. The trouble is that a reader expects "validate returns true" to mean the input is good.

I could flip the return values so that true means valid. That would touch every condition and the empty-field and toast branches, which raises the chance of breaking behaviour. Renaming to `isInvalidPhone` and `isInputInvalid` keeps every branch as it is and makes the names match the results. I'll rename the local flag to `invalid`, update the Javadoc, and drop the now-redundant comments. All callers of `validatePhone` need updating, and any others elsewhere in the project still need a search. Tests should pin down that empty fields, a malformed number and null all give true, and that a 10-digit number starting with 0 gives false.